Plans whose endowment type is '2', meaning they run to an age, currently get their endowment years and maturity dates wrong. Type '1' plans are wrongly treated as running to an age. Type '0' and '1' should count plain years and type '2' should subtract the insured's age. Otherwise policy terms and maturity dates come out wrong.

The private helper `years` now subtracts the age from the plan's years whenever the endowment type starts with '1'. Any other type returns the years unchanged. `endowmentYear(term)` passes `endowmentType` through that helper. The type codes seem to have shifted: '0' and '1' both mean a fixed count of years, and '2' means the term runs to an age. With the old check, type '2' plans never have the insured's age taken off, and type '1' plans wrongly do. The fix is to test for '2' in `years` and to rewrite the comment above `endowmentYear` so it matches the new coding.

This can't be fixed in one place only. The maturity-date calculation checks the plan's `endowmentType` for '1' before counting from the birth date, so it needs the same shift. The rider's `endowmentYear` switch moves too: '2' becomes insured age, '3' payer age, '4' pay years. The subtraction itself stays as it is.

Tests should pin down three cases:
- type '2' with years 65 and age 30 gives 35, formatted by `Insure.two`;
- types '0' and '1' return the years untouched;
- the maturity date for a type '2' plan counts from the birth date.